In the TV show presenter, each rebuild of the all-shows, episodes or seasons paged list creates a brand-new single-thread executor for page fetches. None of these executors is ever shut down. Every refresh or reload leaves another thread pool behind, so threads pile up over the life of the presenter. Each list should keep using one background fetch thread across rebuilds. Fetches for that list should still run one at a time off the main thread. The doc comments about this behaviour should match the code.

Today initAllTvShowsLiveData, initTvShowEpisodesLiveData and initTvShowSeasonsLiveData each build a LivePagedListBuilder and pass a fresh Executors.newSingleThreadExecutor() to setFetchExecutor. These init functions run on every rebuild, when a data source factory is recreated or the list is reset. Each call therefore creates a new executor, and nothing keeps a reference that could shut it down. The old paged list goes away, but its executor and worker thread can stay around. That is the leak. The comments even describe it as intended: each rebuild gets its own new executor.

My fix is to give each list one single-thread executor as a presenter property: allTvShowsFetchExecutor, episodesFetchExecutor and seasonsFetchExecutor. Each init function passes its list's property instead of making a new one. I make the properties lazy so no thread is created for a list that is never built. I keep three separate executors rather than one shared one, so a slow seasons fetch never queues behind all-shows paging. That keeps the current one-at-a-time, per-list behaviour. I also considered shutting down the old executor on each rebuild. I rejected it because a fetch may still be running on the old paged list, and a shut-down executor rejects new work with an exception. Reusing one executor avoids that problem.

There is one edge case with a shared executor. After a rebuild, any fetch still queued for the old, invalidated data source runs on the same thread before the new list's first load. That costs some latency but is correct, because Paging drops results from invalidated sources. The three executors are still never shut down. If the presenter has a teardown path, it is probably worth shutting them down there. I need to check whether such a hook exists before adding anything. I also need to update the KDoc above initAllTvShowsLiveData and the inline comment in initTvShowEpisodesLiveData to say that rebuilds reuse the executor.

A test should rebuild each list several times and assert that the fetch executor stays the same instance for that list. It should also assert that the three lists use different instances. If the executor is hard to observe, a test can instead count live threads before and after many rebuilds and check that the count does not grow. A paging test should confirm that pages still load off the main thread after a rebuild.